In CurvedSlit's XML export methods, the local variable that builds the "Width" element is named heightNode, even though it holds the slit's thickness and is written as Width. RectangularSlit has the same muddle, where widthNode builds "Length" and heightNode builds "Width". The variable names should match the elements they build, so the serialization code is easier to read and harder to break in later edits. The XML output itself must stay exactly the same.

In CurvedSlit, three export methods each create a "Width" element and store it in a variable called heightNode. The element's text comes from pixelCurve.getThickness() in the first two methods and from getThickness() in the third. After that, heightNode is appended to ret after polyNode, and in two of the methods angleNode follows it. Nothing is wrong at runtime. The problem is that the name says "height" while the element says "Width", and that kind of mismatch invites someone to attach the wrong value later. I'll rename the variable to widthNode in all three places. I won't touch the element names, the values, or the append order, because anything that reads these files depends on that layout. In CurvedSlit, renaming is all that's needed.

RectangularSlit needs the same cleanup, and the change there goes a little further. Its "Length" element is held in a variable named widthNode and its "Width" element in heightNode. I'll rename them to lengthNode and widthNode. Because the old name widthNode would now mean the other element, each append has to be redirected so that Length is still appended before Width, then Orientation. If I get that wrong, the XML output changes silently.

This is a refactor, so a test should check that the generated XML is identical before and after. For curved slits, that means the Width text and the child order. For rectangular slits, it means the Length/Width/Orientation order and their values.